The wiki tree panel still switches back to the UI thread through the app's old in-house reactive scheduler. The rest of the code is moving to RxJava, including the network layer's `send`. This panel should use RxJava's standard Android main-thread scheduler so it stays consistent and no longer depends on the old abstraction.

In `WikiTreePanelView`, the space tree is loaded by sending a request through `NetService` with `JSON::parseObject` as the parser. The result is then moved onto the main thread with `observeOn(Schedulers.main())`, and the `data` object and `code` field are read in the subscriber. `NetService.send` now returns an `io.reactivex.Observable` that is subscribed on `Schedulers.io()`. So the old `Schedulers.main()` call no longer fits, and RxJava's `Schedulers` has no `main()`. The equivalent is `AndroidSchedulers.mainThread()`, which keeps the subscriber touching views on the UI thread.

The fix is to import `AndroidSchedulers` and swap the observeOn argument. The `Disposable` stored in `loading` stays the same. The same swap is already made in `CollaboratorPresenter`, `WikiViewModel` and the search fragment. I should check that no other code in this file still imports the old `Schedulers` type. A test should confirm that the callback runs on the main looper.